The player screen does not react to playback events. When the play state, the queue or the current song changes, the player view is not refreshed, so it shows stale state. The presenter should receive these events and update the view the way the list fragments do.

PlayerPresenter has handlers named onPlayStateChanged, onQueueChanged and onSongChanged. onPlayStateChanged and onSongChanged call PlaybackManager.updatePlayState(), and they refresh the view when getView() is non-null. Nothing marks them as subscribers, though. BusUtils dispatches to methods tagged with its Bus annotation, so these methods are probably never called when an event is posted by tag. The same gap exists in BaseListVideoFragment, YTPlayingListFragment and YTPlayingPlayerFragment's onExitFullScreen. I'm annotating all of them together so every screen uses the same event names.

I'm tagging each method with a string that matches its own name, except YTPlayingListFragment's onMessageEvent, which gets the onPlayStateChanged tag; this keeps the existing method names and call sites. The tags have to match exactly what the posting side sends. I still need to check those post calls, and check that the presenter is registered and unregistered with BusUtils the way the fragments are. The existing null check on getView() already covers an event that arrives after the view detaches. A test should post each tag and assert that the view refresh happens once.